The helper that returns the signed-in customer's email is named as if it returned a customer ID. Callers that build "email" parameters from it read as though they send an ID, which misleads anyone maintaining them. The name should say that it returns the email, with no change in behaviour.

When NetworkManager gets a relative URL, it appends a fixed query string, and its email value comes from CommonMethods.getCustomerId(context). The test expects that call to return "ann@example.com" after sign-in and an empty string after logout, so the value is plainly the email. Many other callers use it the same way: the fingerprint menu check, the order history screen, the GDPR requests, the shipping JSON, ParamsStringRequest's default email, the seller admin post data, add-to-cart and the contact request. I will rename it to getCustomerEmail. I am not adding an alias beside the old name, because that leaves two names for one value and keeps the confusing one around.

The returned value must stay the same, including the empty string after logout. Only the name changes. Every caller has to switch in the same change, and the compiler will catch any that are missed. Comments that still say "customer id" for this value, such as the ones in AboutUsActivity and OrderHistoryActivity, probably need rewording. CoreTest should keep checking the same email-then-empty sequence, now through the new name.